Several Robolectric tests in the theme package each carry their own copy of the same setup. Each one copies the packed test theme APK out of the test resources, registers it with the shadow package manager together with a theme activity and intent filter, and then scans the controller's SKP theme list for that package. The copies are near-identical and have to be kept in step by hand. I want this done in one place that every theme test uses, so that changing how the test theme is installed or found means editing one spot. Test behaviour must not change.

Right now ThemeWallpaperSettingTest has a private installTestTheme that does everything in one go. It copies /theme/testtheme.apk into the cache dir and builds a PackageInfo and ApplicationInfo pointing at that file. It adds an ActivityInfo named com.cysanix.testtheme.Theme with an intent filter for ThemeProvider.INTENT_ACTION_THEME, and then asks the ThemeController from LauncherApp's resource manager for THEME_TYPE_SKP themes. It returns the one whose packageName matches, or null. LiveBackgroundHomeTest inlines the same steps, and ThemeControllerTest splits them between setUp and a private findTestTheme. That makes three copies of one procedure, and the theme package name constant is declared again in each.

I'm pulling this into a ThemeTestSupport class in the theme test package. It gets a public install(Context) that registers the package and its theme activity, and a find(ThemeController) that walks the SKP list. The package-only part goes in its own installPackage, because a test may want the theme package present without the activity the launcher uses to discover themes. Install and lookup stay as separate calls rather than one combined helper. ThemeControllerTest builds its own controller with new ThemeController(ctx, null) and needs to look the theme up against that instance. The LauncherApp-based tests look it up against the app's controller. A single helper would have to pick one of the two.

There are a few small differences to respect. The loop in LiveBackgroundHomeTest kept going after a match and ended up with the last matching entry, while the other two returned the first. With one theme of that package name this doesn't matter. find returns null when nothing matches, and callers like ThemeControllerTest and LiveBackgroundHomeTest assert non-null themselves. ThemeWallpaperSettingTest keeps passing the result straight into the intent extra, as before. Once the setup moves out, this file no longer needs the imports for ComponentName, Context, IntentFilter, the pm info classes, File, InputStream, Files, StandardCopyOption or ArrayList. Its THEME constant goes too, since nothing else in the class uses it. ThemeControllerTest keeps its THEME field, now pointing at ThemeTestSupport.THEME, because its tests still refer to it.

No production code changes, so there is nothing new to pin down. The check is that the existing tests still pass unchanged. The rotating-wallpaper choice should still return to the theme screen. The live theme should still drive the background and play behind the pages. The wallpaper list should still be wall_a, wall_b, wall_c. Any failure would point at a mistake in the shared setup.